BuddyChunk no longer lines up with the shared buffer and resource types. Its constructor still takes the old region and provider types, and its free-list drain still calls the old argument-check helper. It needs to compile against, and work with, the consolidated types and the single checker the rest of the code now uses.

BuddyChunk extends RefCountedResource. That base class now takes a ChunkBuffer context and a ResourceHolder holder, but BuddyChunk's constructor still declares MemoryRegion and ChunkProvider and passes them to super. So the class stops fitting its parent. The fix is to change the constructor's parameter types to match the parent. The body can stay as it is, because it only calls context.capacity() to work out slots, maxOrder and the tree size, and ChunkBuffer provides capacity(). I'd rather do this than add an adapter or a second constructor, since other callers such as RefCountedResource and HeaderCollection are moving onto the same types too.

The free-list drain validates limit with Helpers.checkPositiveOrZero. Other callers in this sweep now use AlignmentBase.checkPositiveOrZero for the same check, so I'll switch this call to match. Whether Helpers can then be removed needs a separate look. A test should build a chunk from a 1048576-capacity ChunkBuffer and check that it gives 32 slots, maxOrder 5 and a 64-byte tree. It should also check that draining the free list behaves as before, including when slots is zero.